The BLE manager class carries several naming leftovers and dead locals that make it harder to read and maintain. The private connect routine has a numbered name as though an older variant still existed. A private helper that only asks the GATT connection to discover services has a name suggesting device scanning. Several places store the result of descriptor writes or read characteristic properties and never use them, and one local has an unclear name. The class should read cleanly, with no change in connection, discovery, write or notification behavior.

Right now the static entry point builds a colon-separated address, upper-cases it, and calls `connect2`, a private method that returns early when there is no adapter or no address and otherwise gets the remote device. No sibling `connect` is in play, so the "2" suffix means nothing and I'll rename the method to `connect`. Before that I need to confirm that no other `connect` overload in the class would clash. The private `startDiscovery(int cid)` just looks up the connection and calls `gatt.discoverServices()`. Its name reads like adapter scanning, which it is not, so `discoverServices` describes it better. Calling a method of that name on `BluetoothGatt` from inside it is fine, because the receiver is different. I still need to check where `startDiscovery` is referenced so every caller gets updated, including any lookup by name from outside Java.

The other noise is dead locals. In at least four places, `Boolean result = gatt.writeDescriptor(descriptor);` assigns a value that is never read before the `return`. In `enableNotification`, `int props = characteristic.getProperties();` is computed and then ignored. I'll turn the writes into plain calls and drop `props`. The calls themselves stay, so each descriptor is still written and `getProperties()` had no side effect worth keeping. I'll also rename the `gati` local in `enableNotification` to `conn`, which matches how the rest of the class names a `GattConnection`. It is only used to fetch the gatt, so that is a local edit.

I'm deliberately keeping this a pure rename and cleanup rather than acting on the write results. Reporting a `false` from `writeDescriptor` back to the caller would change behavior and belongs in its own change, where the reporting path can be designed properly.

A test doesn't need new behavior, but it should confirm the old behavior survives the renames. Connecting by connection id should still reach the adapter with the upper-cased, colon-separated address. Service discovery should still go through `discoverServices` on the right connection. Enabling notification with data[0] equal to 2 should still set the indication value and write the descriptor, and the descriptor-handle path should likewise still enable notification on the owning characteristic and write the descriptor.